When retrieving several time series at once, an elevation template whose time window holds no data currently comes back as an empty data set with zero values, dressed up with vertical datum info. Callers cannot tell "no data" from a real but empty result. It should come back as null instead: null at that position in the returned list, and a null value under that template's key in the returned map. The other entries must keep their positions, units and vertical datum info whether the empty template sits last or in the middle.

Today, in the Oracle implementation, after the bulk retrieval the code walks the elevation entries. For each one it replaces the data set at its index in dstxList with a DataSetTxVertDatum wrapping whatever was there. The CWMS implementation does the same for dstxMap, keyed by template. Neither checks whether the entry is null. The existing test puts the empty Tulsa elevation template last and expects getNumberValues() of 0 there, so an empty window currently surfaces as a zero-length data set carrying datum info.

I want an empty elevation window to stay null. The simplest way is to guard the wrapping step in both DAOs: wrap only when the entry at that index or key is non-null. Otherwise leave it alone. I prefer that to building an empty DataSetTxVertDatum, since a wrapper around nothing carries datum info for data that does not exist. It also keeps the list index-aligned with the templates, and the map still holds the key, now with a null value.

In the CWMS DAO, parseDataSetTxTemplate currently filters out templates whose getDescriptionTx() is null. Its doc comment ties that to empty elevation entries having no description. With the new behaviour that special case no longer fits, so I will filter only null templates and update the comment. Each non-null template then still becomes one inclusive window, and equal DescriptionTx values still collapse, last one wins. I should still check whether a template with a null description can reach this method any other way, because it would now get through the filter.

For the test, I will move the empty template from last to third place. That way a null in the middle of the list proves the later entries keep their positions. The test should assert that list.get(2) is null, that index 3 carries the NGVD-29 datum info, and that the flow conversion to cms at index 1 is unchanged. It should hold under both cursor limits, 300 and 2, since the small limit probably splits the work into batches. In the map it should check that templates.get(3) returns 600 and 601 with datum info, and that the key for the empty template exists with a null value.